Error and message logging is spread across a class named HashCombiner, whose name says nothing about logging. Its helpers also carry several names for the same job: logError and logThrowable for logging exceptions, startMessage, messageBuilder and newBuilder for building messages. Callers, including the chat history adapter's swipe-delete handler, should go through one clearly named logging utility with a single consistent API, so that error reporting is easy to find and use.

In the chat history adapter, the swipe-to-delete click listener catches every Throwable. It logs the exception through HashCombiner.logError and does not rethrow, so a failing delete stays inside the listener. Other callers use HashCombiner.logThrowable, startMessage, messageBuilder and formatMessage for the same purposes. SplashBidListener already imports LogUtils but calls its logError. The log package is the natural home for these helpers. I want one name per job: logException for throwables, newBuilder for starting a message and concat for joining two strings. An alias layer would keep the confusing names around, so I am not adding one.

In this file I swap the import for com.bririvan.visionai.log.LogUtils and call logException with the same message and exception, so the catch-and-swallow behaviour stays the same. LogUtils probably needs both logException argument orders, since other callers pass the throwable first with a builder. Every remaining HashCombiner call site still needs a look. A test should confirm that a throwing delete is logged and not propagated.